Writing the iTOUGH2 input file fails, or comes out wrong, when the model has a non-flow observation such as a concentration over the entire model. These observations have no flow type. The writer should handle them and produce the correct OBSERVATION / CONCENTRATION / MODEL block.

In iTOUGH2InputFile, the first-level label comes from sub.getString("iTOUGH.FLOW_type"). The code then strips the "iTOUGH.FLOW_" prefix and appends " FLOW RATE". The null check that follows assumes getString returns null for a missing key. For observations of a physical parameter such as concentration, that key is probably never stored, and getString probably does not return null for an absent key. Either it throws or it returns some default, so the write breaks. I will guard the lookup with sub.isDefined("iTOUGH.FLOW_type") and fall back to null. That way the existing null branch is actually taken, and the non-flow type overwrites the label further down, as the comment already intends. I will also update the comment to say that only flow observations store a flow type. I prefer this to giving non-flow observations a dummy flow type, which would put meaningless data in the model.

The test builds an EOS3 model and adds a concentration observation for the Entire Model through the wizard. It writes model.idat and checks that the file begins with "> OBSERVATION", then ">> CONCENTRATION", then ">>> MODEL", with the exact indentation. This confirms that no flow-rate label leaks in.